The account job tests find views by displayed text that looks like placeholder or humanized resource names, such as "Toolbar privacy" and "Btn continue". These only match under one way of rendering resources and break once real strings are used. The tests should find views in a way that does not depend on that wording.

The privacy test opens the setting from the account hub with tap("Toolbar privacy"). It then accepts the redirect notice with dialog("Btn continue"). Both labels read like humanized resource names, not real copy, so the test is tied to how the harness happens to render text. With real string values, the test probably stops finding the toolbar entry and the dialog button.

I can target the hub entry by its view id, "privacy", and the dialog's confirm button by its role, "positive". Another test in the same suite already calls dialog("positive"), so that form seems to be supported. Tests that check rendered text should instead build the expected string from R.string with host.context().getString, so they track the real copy.

The other account tests need the same treatment: cv, cover_letter, quick_apply, profile_name and the registration flow. The assertions here still pin down several things. The activity must be PrivacySettingActivity, and the screen must show one row with "Open to all employers". The last outside intent must be ACTION_VIEW.